The SSH terminal test refers to the connection state class by its full package path each time it builds a state for the encoding checks. That is noisy and inconsistent with the rest of the file, which imports what it uses. The test should read cleanly without changing what it checks.

In SshTerminalTest, the charset test builds an SshConnectionState twice, once with myEncoding set to "ISO-8859-1" and once with "no-such-charset". Each time it spells out com.jetbrains.gateway.ssh.panels.SshConnectionState in full, while everything else, such as TerminalFacade from the same gateway.ssh package family, comes in through imports. The fix is to add an import for com.jetbrains.gateway.ssh.panels.SshConnectionState and use the short name at both call sites. A typealias or a local helper function would also shorten the calls, but an import matches how the rest of the file handles dependencies.

I still need to check that no other SshConnectionState class is imported or declared in this test or its package, because that would make the short name ambiguous. Behaviour stays the same, and the assertions are unchanged. The charset defaults to UTF-8, the state object stays the same instance after loadState, ISO-8859-1 is picked up, and an unknown charset falls back to UTF-8. The test just has to keep compiling and passing.